The weather live-data holder still depends on the old app-local Resource wrapper. The rest of the project is moving to the shared Resource type in the common UI data module. The holder's lazily created weather API also needs to be read from the field where ApiHolder actually stores it. Both need fixing so the holder compiles and its LiveData values match what observers expect.

WeatherLiveDataHolder imports Resource from app.common.data. Its LiveData values are built from that type. Meanwhile the weather consumers, WeatherObserver and the web view model are all switching to sense.base.module.common.ui.data.Resource. If the holder keeps the old type, observers that cast realtimeData's value to the shared Resource would fail at runtime. So the import has to move to the shared package, and the holder's construction code has to keep working against it. I should check that the shared class offers the same Success and Error shapes that the holder uses.

getConfig currently calls ApiHolder.api.getValue(). The api is a lazy delegate, and the backing field that holds the Lazy is api$delegate, so the call has to go through that field. A test should confirm two things: getConfig returns the same WeatherApi instance across calls, and realtimeData emits the shared Resource type so that isSuccess and data work in WeatherObserver.